The doc comments in this Kotlin helper file are stale. The header describes the files that use these classes in wording that no longer matches the sibling Java helper files. Several class comments (ConfigHolder, WheelDelta, ItemListState) also carry notes about other names that callers supposedly import them under. The comments should just say what each class is, so readers are not sent looking for names that are not there.

Right now the header comment lists the Compose, coil and kotlinx internals that these classes serve, and it describes the referring files differently from the two Java helper files. Both of those are getting the same wording change, "the library copies", so this header should match. Three class KDocs go further. ConfigHolder's comment says it is also called ValueHolder and that FlingScroller imports it under that name. WheelDelta's says it is also called DragDelta and imported by FlingScroller. ItemListState's says it is also called ListState and imported by NonEmptyCheckLambda. Those alias notes look out of date. In this cleanup other files are also dropping their home-grown helpers: ValueRef gives way to kotlin.jvm.internal.Ref.ObjectRef, and WhenErrors and NothingValues give way to throwing the Kotlin exceptions directly. Alias notes like these make a reader look for names that probably no longer line up.

I'm keeping each comment's first sentence, because it describes the class's role. I'm dropping only the alias sentences, not trying to correct them, since keeping cross-file naming notes accurate is fragile. Class names, members and bodies stay as they are, so nothing observable changes and no test applies. The build only needs to compile the same as before. I should still check FlingScroller and NonEmptyCheckLambda to confirm what they actually import.